The user-info manager no longer builds against the current shared modules. It still expects the login error codes as a separately named top-level class, pulls the event bus and preference store from packages that have since moved, and keeps a second preference helper next to the main store. Its private helpers return an oddly named placeholder type, and its timer callback does not match the listener it implements. The manager should compile against the current APIs with one preference store, and login, logout, polling and the offline-login counter should behave exactly as they do now.

The manager implements UserStateListener and ViewScroller.ScrollListener and handles every login path: auto, mobile, token, QR and kw login, plus logout and a five-minute poll timer. Five things in it are out of date. The login error codes are referenced as ErrorCode$LoginErrorCode, a top-level class. The event bus and event keys are imported from messages. Preferences come from two places, PrefsHelper and settings.PreferenceStore. The private helpers return xe.h_2, a type whose purpose is unclear from its name; every one of them ends with return null, and nobody uses the value. The timer callback is declared as onTimer.

The error codes need to become ErrorCode.LoginErrorCode, a nested enum imported through ErrorCode. The values used here stay the same: LOGINING, PARAMERROR, HTTPERROR, READYLOGIN and SUCCESS, each still read through getCode() and getMessage(). The event classes move to the event package and PreferenceStore moves to prefs. I will drop PrefsHelper and send its calls to PreferenceStore, because the other screens that read these settings are making the same move. TestChannel and FeedbackActivity are switching to prefs.PreferenceStore as well, so keeping a second helper here would leave this file as the only one still using it. The arguments do not change: getInt("vip", "offline_vip_login_num", 0) and putInt with the trailing false. That assumes PreferenceStore offers the same getInt and putInt overloads, including the boolean parameter, which I still need to check before relying on it.

For the helper return type, kotlin.Unit is the plain choice. The methods only exist to be run for their side effects, often wrapped in lambdas such as ThreadUtils.runOnMainThread(() -> initUserInfoLocal()), which probably expect a Kotlin function returning Unit. Returning null from a Unit-typed Java method still compiles and matches what the methods do today. I considered changing them to void, but that would break those lambda call sites if they really take a function type, so I keep the return type and only change its name.

The timer callback becomes onTick to match the method ScrollListener now declares, and the @Override annotation will flag any mismatch at compile time. Nothing inside the callback changes.

The behaviour to protect is all the branching around these calls. updateOfflineLoginNum increments the counter while the login status is 2 and the count is below 90, calls logoutCloud(3, "offline-login-timeout", null) once it reaches 90, and resets it to 0 at status 1. The interceptor still reports LOGINING only when the mode is not 1, which is the silent auto login. initUserInfoLocal still reports SUCCESS straight away for a stored uid above 0. None of these conditions should move, only the names they go through.

A test should check that the offline counter reads and writes the same "vip" and "offline_vip_login_num" entries through PreferenceStore, counts up to 90, and logs out with type 3 on the next status-2 login. It should confirm that each interceptor branch still sends the same code and message to LoginNotifier, that the poll timer calls onTick, and that notifyLogoutListener still calls onStateChanged(true, false). Other callers of the interface methods, including the renamed UserManager operations, probably need their own look outside this file.